The Facebook share success handler uses an older shape from the other click and response handlers. It implements Function1 with a typed signature and its invoke(String) carries @Override. It also calls the old use-case runner with the old Facebook-specific callback classes. Bring it in line with the rest so it works with the renamed helpers and the shared reward callbacks, while keeping the share-reward behaviour the same.

Right now FacebookResponseRef implements Function1<String, Unit> and overrides invoke(String) directly. On success it sets loading to true, then runs viewModel.receivePointUseCase through ExtensionsKt.execute with a "share_app" ReceivePointRequest and the callbacks FacebookReceivedPointRef and FacebookShareFailureRef. The sibling handlers, such as the ad and banner click handlers, now implement raw Function1 and declare a bridging invoke(Object) that casts and delegates to the typed method. They also use the current extension names. This class should follow the same pattern so every reference class has one consistent shape.

I keep invoke(String) as the real body, drop its @Override, and add invoke(Object), which casts to String. The constructor's name and signature strings stay the same, because they identify handleFacebookResponse. I switch the call to ExtensionsKt.launchUseCase with ReceivedPointRef and ShareFailureRef, which are probably shared callbacks. Whether those take a SharePointViewModel still needs a look. A test should check that a successful response sets loading before the request starts, and that it sends "share_app" with null and 2.